SwitchLambda currently depends on unclear one- and two-letter types and calls, such as ze3 with its a() method, b79.a, vr0.c, m42.g, rx8.a and d95. That makes the class hard to read, hard to test and awkward to call from code that expects a standard zero-argument Kotlin function. It should be expressed in terms of the real Kotlin, coroutines and lifecycle APIs, matching its sibling actions. Every kind should keep behaving as it does now, including launching y15 on the view model's scope and setting the state to true.

SwitchLambda implements ze3 and picks its behaviour in a() from a byte kind. Kind 0 returns true. Kind 1 takes b79.a of the x15 view model as a scope, reads dd2.a into an unused local, and calls vr0.c(scope, m42.g, null, new y15(...), 2), then returns rx8.a. Kind 2 and kind 4 delegate to xv6 and wk6/jb8. Every other kind casts the payload to d95 and sets it to TRUE. The sibling classes ActionRunner and DispatchingAction are already moving to Function0, Unit.INSTANCE, MutableState and BuildersKt.launch with ViewModelKt.getViewModelScope. I want SwitchLambda to read the same way so that callers and tests can treat all of them as plain Function0.

In the kind 1 branch, the call vr0.c(scope, dispatcher, null, block, 2) looks like the compiled default-argument form of launch. The trailing 2 probably masks the start parameter, so the explicit equivalent is CoroutineStart.DEFAULT. I'm taking m42.g as Dispatchers.getIO(), matching what ActionRunner uses for the same pattern. The dd2.a read has no effect that I can tell, so I drop it. I'll keep the comment about launching on the view-model scope. Return values become Unit.INSTANCE, and the class comment and the default-branch comment change to name Function0 and MutableState.

I'm leaving the unclear types in the other branches (xv6, wk6, sb8, jb8) and in kind 1 (x15, y15) alone, because renaming them reaches well beyond this class. Callers that invoke a() on this object will need a look, since the method becomes invoke(). A test should run each kind with a matching payload and check the result. Kind 0 gives true. The default kind sets a MutableState to true and returns Unit. Kind 1 launches its job without throwing and returns Unit. A wrongly typed payload still throws ClassCastException.